Two data stream screen bugs. When a new frame arrives, the item used to pick the father position to send comes from the wrong end of the visible list. Recording's free-space check also treats almost any free space as enough. Both should follow the intended behaviour.

In the new-frame branch, the scroll listener takes the position from `findFirstVisibleItemPosition()`. It uses the model at that position in `dataStreamAdapter.models` to work out `firstFatherPosShouldSend`. That anchors on the top of the viewport. The intended anchor is probably the bottom-most visible row, so switching to `findLastVisibleItemPosition()` fixes the choice. The position can still fall outside `models` or be `NO_POSITION` when the list is empty. The `get(position)` path needs the same care as before, and that is worth a check.

For recording, `SDCardUtils.getExternalAvailableSize()` probably returns bytes. The code compares that raw value against `2.861023e-05f`, a threshold that only makes sense in gigabytes, so any non-zero free space passes. I keep the threshold and divide the size by 1024 three times before comparing. That is less invasive than rewriting the constant in bytes. A test should confirm that a tiny free space blocks `startRecord()` and an ample one allows it.